The routing code in RegisterAdvertActivity is hard to follow because its local variables and parameters carry meaningless names such as string, string2, z, i, i2 and str. One boolean is even called isEmpty while it actually holds true when the phone-country list is non-empty. Anyone reviewing the child-management, phone-guide or activity-result logic has to re-derive what each value means. The variables should be given names that say what they hold, without changing behaviour, log output or the order of calls, so the branching conditions can be read and checked directly.

The routing block in RegisterAdvertActivity reads the birthday, the third-party account type, a third-party email and a third-party account status from extrasBundle, and the phone-country list from SiteCountryDataManager. It then decides between launchChildManage, launchPhoneGuide and the fallback path. The comments above each condition already explain the intent. The code under them does not, because the values are called string, z, isEmpty, string2 and i. The worst is isEmpty. It is assigned getRegPhoneNumberCountryListBySiteID(...).isEmpty() ^ true, so it is true exactly when the list is NOT empty. A reader who trusts the name would read the phone-guide condition backwards.

My plan is a pure rename. string becomes birthday, z becomes isFacebook, isEmpty becomes hasPhoneCountries, string2 becomes thirdEmail, and i becomes thirdAccountStatus. In startRegisterActivity the int read from "startactivitywayvalue" becomes wayValue, the "topActivity" string becomes topActivity, and the str parameter becomes requestTokenType. That last name matches the "mRequestTokenType:" log label. In onActivityResult, i and i2 become requestCode and resultCode. This matches the super call order and the existing "resultCode:... requestCode:..." log line.

I considered going further. I could drop the "^ true" in favour of a plain negation, or collapse the if/else that reassigns isAllowBindPhoneByCountryISOCode into a single conjunction. The -1 and 1000–1003 literals could also become named constants. Each of these would be a real edit to expressions rather than a rename, and I want this change to be reviewable as obviously behaviour-neutral. So I leave every expression, literal and branch exactly as it is and change identifiers only. The misleading meaning of isEmpty is fixed by the new name alone.

There are edge cases to respect even in a rename. The bundle keys must stay byte-for-byte the same, including the misspelled "third_eamil_address". The log tags and messages must stay the same too, including "guideDispaly" and the "supportPhone:" label, which now prints hasPhoneCountries. The short-circuit order matters as well. TextUtils.isEmpty(birthday) is still checked before !isFacebook, and TextUtils.isEmpty(thirdEmail) before thirdAccountStatus != 1. The index wayValue into StartActivityWay.values() keeps its existing assumption that it is a valid ordinal. I am not adding bounds checking here. The new names must not shadow any field either. All of them are locals or parameters, and nothing in the class uses this.birthday-style fields as far as these methods go. The compiler will tell me if anything does.

onActivityResult and startRegisterActivity are public, but renaming parameters does not change their signatures. Callers and overrides need no edits. This should be the only file affected. A quick search for other references to these parameter names is still worth doing, but Java callers do not bind to parameter names.

There is no new behaviour to test. Existing tests, or a small set around the routing, should pin down the current outcomes. Child management launches when the country supports it and either the birthday is empty or the account is not Facebook. The phone guide launches only when guide display is 1, binding is allowed, the phone-country list is non-empty, and the email is empty or the status is not 1. On RESULT_OK (-1), the screen exits only for request codes 1000 to 1003. The result codes 9999, 9993, 9989 and 9988 are propagated with setResult and followed by finish. Those same assertions should pass unchanged after the rename.